The five third-party sign-in adapters (Google, Facebook, Huawei, Line, DMM) each carry an identical copy of the same no-op interface methods and the same check that treats a missing token as a cancel. A fix to that handling has to be made five times, and it is easy to miss one. I want one shared implementation with no change in behaviour. Each platform should keep its own request code and its own cancel message.

Right now LineLoginUtil implements ILoginInterface directly. init returns true, getRequestCode returns LINELOGINCODE, and setCustomParams, setActivityResult, getThirdTypeUserInfo and onDestroy are empty. autoMaticallLogin calls LineLoginApi.login with a lambda. If the token is null, the lambda reports OAuthFailed(-1, "line login cancel"); otherwise it reports OAuthSuccess(activity, userId, token). The Google, Facebook, Huawei and DMM classes are the same shape. Only the SDK call, the code and the word in the message differ.

I'll add an abstract base class implementing ILoginInterface. Its constructor takes the request code and a platform name. It holds all the empty methods and a protected onSignIn that builds the message as name + " login cancel", so the old strings come out unchanged. A default method on the interface would be the lighter option, but the interface sits in baselib and other implementers probably depend on it, so I'd rather not touch it. Each subclass keeps its constant, calls super(code, "line") and so on, and keeps only its SDK call. That call now passes straight through to onSignIn. A test should check, for each platform, that a null token produces -1 and the exact old message, that a non-null token reaches OAuthSuccess with the same userId and token, and that getRequestCode still returns each platform's constant.